The family archive list's pull-to-refresh spinner can keep spinning forever. It happens when a page comes back empty, when the callback arrives without a response, or when handling the reply fails. Errors are swallowed silently. The spinner should always stop, and failures should be logged.

In onResponse, the first thing the code does is call response.code(), even though response is marked @Nullable. When it is null, that call throws, and the empty catch block swallows the exception, so dismissSwipeRefresh never runs. The empty-page branch has the same problem: it calls showNoMore and returns before the spinner is dismissed. Any parse failure also leaves the spinner up, with no trace in the log.

I won't bail out on a null response. On a refresh I want to go on and use the body anyway; that callback is probably the cached or no-HTTP-response case, and a refresh should still fill the list. On load-more, a null response is not treated as success. The empty-page branch dismisses the refresh before showNoMore. The catch block logs through Log.e and dismisses the spinner. Tests should cover three cases: a null response during a refresh, an empty item list, and a thrown exception. In each, the spinner must end up dismissed.